The shared helper class that the game code leans on is named `Dimens`, but it does far more than handle dimensions. Callers use it to decode move indexes and alternatives from incoming turn messages, to turn state bytes into booleans and flags, to convert dp to pixels, to scale bitmaps, to map points to board indexes and to normalize move targets. The name points readers toward layout resources and hides the decoding and board-math work.

I want these helpers under a name that fits what they do, with every caller updated and no change in behaviour.

Today the service reaches into `Dimens` for unrelated jobs. When it handles a TURN message or a TURNUNDO message, it calls `Dimens.readMoveIndexes(recv)` and `Dimens.readAlternatives(recv)` before reading the flag byte at `TurnMessageIndex.TURN_FLAG`. When it restores a reduced state array, it sets `gameState.inTurn` through `Dimens.toBoolean` on the byte at `StateIndex.dieTwoIndex`, and `gameState.firstTurn` through `Dimens.toFlag` on the byte at `StateIndex.movesLeftIndex`. The image-scaling block calls `Dimens.scaleBitmap` for every checker, badge, header, doubling-cube and center bitmap, and `Dimens.dpToPx(30.0F)` to size the doubling cube. Other classes use the same helper for `dp`, `toBoardIndex` and `normalize`.

The problem is only the name. Anyone reading `Dimens.readMoveIndexes` would first look for layout sizes, not for wire decoding or board arithmetic. Most of these functions are general numeric and conversion helpers, so `MathUtil` describes them better. I am renaming the class to `MathUtil` and keeping every method name and signature as it is.

The code does suggest another route. `GameStateCodec` already exists and handles board-state restoration, so `readMoveIndexes`, `readAlternatives`, `toBoolean` and `toFlag` could move there. The bitmap and dp helpers could then go into a graphics or units class. That split would probably give a cleaner design, but it turns one mechanical rename into several moves that each need their own review, and it would spread small behavioural risks across many call sites. One rename keeps the change easy to check: every edit is a swap of the qualifier and nothing else. A later split can start from the new name.

There is little behavioural edge to worry about, but a few things need care. Argument order has to stay exactly as it is at each call. For example, the `headerIcon` and `centerIcon` calls pass the rect's height and then its width, while the checker calls pass `checkerHeight` twice. The scaling calls inside the two `synchronized (this)` blocks, which pick red or brown for icon A and icon B depending on `isHostTurn`, must keep their order. If `MathUtil` ends up in a different package from `Dimens`, the imports need to follow. I also still need to check for any reference by string, such as keep rules or reflection, that a compiler would not catch.

Other files have to change with this one. `BoardRenderer` uses `toBoardIndex` when it highlights drag points and `dp` when it lays out the player panels. `JallaNo` uses `dpToPx` to size the die faces and the spinner, hint, error, menu and undo icons. `MoveSelector` uses `normalize` in its combined-move condition. The compiler will flag any call site I miss, so a clean build is the main check that the sweep is complete, and a search for the old name should come back empty.

Tests should pin down that nothing moves. Feeding a fixed TURN byte array through `readMoveIndexes` and `readAlternatives` should give the same arrays as before. `toBoolean` and `toFlag` should map the same byte values to the same results. `normalize` and `toBoardIndex` should return identical values across the 0 to 23 range and at the -1 sentinel. `scaleBitmap` should produce a bitmap with the requested dimensions, and `dpToPx(30)` should match the current display-density result.